The streak types in app.streak have been renamed: StreakCalendar is now StreakTracker, StreakCalendarData is now StreakTrackerViewState, and StreakDay is now StreakTrackerDay. BookingListLambda still imports the old names and no longer compiles. It needs to build again without reworking the code that uses them.

BookingListLambda imports StreakCalendar and StreakCalendarData from app.streak and refers to them by those short names in its body. After the rename those names no longer resolve. I can fix that with aliased imports, importing StreakTracker as StreakCalendar and StreakTrackerViewState as StreakCalendarData. The body then compiles without edits, and the change stays small and easy to review. Renaming every use site would be cleaner later but touches much more code. The loader file in app.streak and the Glance widget use the same alias approach, so this file should follow it.

StreakCalendarLoad keeps its import unchanged. I still need to check that it was not renamed too. I also add an alias for CheckboxLambda as ContentBlockBody, next to the plain import that stays, presumably for code that expects that name. Other files probably need the same import fix. A test only has to confirm the module compiles and that the streak widget renders the same state as before.